Utility has gathered a layer of thin alias methods that only forward to other methods, such as showUnauthorizedDialog and setBooleanPreference. They duplicate the real helpers and blur which one is canonical. Callers should use the real methods directly so that the aliases can be deleted.

In ContactlessCardSettingsActivity, two calls go through wrappers. The unAuthorized callback calls Utility.showUnauthorizedDialog(ctx, ""). The String overload of that method only forwards to showErrorWithReturn. The registration success path calls setBooleanPreference, which only forwards to savePreferenceBoolean. Since these wrappers are being dropped from Utility, this file would stop compiling unless both calls point at their targets. Calling the targets directly keeps behavior identical, because each wrapper was a one-line passthrough with the same arguments.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, and every caller across the activities is being migrated anyway. One thing to watch is overloads. showUnauthorizedDialog has a HeaderErrorResponse variant that maps to showHeaderError. Here the argument is a String, so showErrorWithReturn is the right target. There is no new logic to test. A successful build is the main check, along with a quick look that the empty-string error dialog and the registration_status flag still behave the same.